In the profile form picker, the callbacks that store a chosen employment status, annual income, source of funds or trading experience name their form parameter `it1`. The comment above them explains this name too. The name says nothing about what the value is, and it reads as a leftover. Readers of `FormPickerHost` should be able to tell at a glance which value is the form state and which is the selected enum entry. Behaviour must stay exactly the same.

In `FormPickerHost`, each of the four financial pickers calls `viewModel.edit` with a field key and a lambda. That lambda takes the current form and returns `it1.copy(...)`, setting the field to `it`. Here `it` is the enum entry that the outer `onSelect` lambda received. A comment just before the EMPLOYMENT branch says the inner parameter is named `it1` because `it` is already taken. The reasoning holds, but the name is opaque. I will rename the parameter to `form` in the employment, income, source-of-funds and experience callbacks, and change the comment to say `form` so it still matches the code.

I could also give the outer `onSelect` parameter a name and drop `it` altogether. I am keeping the change narrow, because the comment's explanation still depends on `it` being the selected entry. The field keys passed to `edit` stay the same, and so do the `copy` targets and the `onDone()` calls. Only a local parameter name changes, so there is no behaviour to test. A build is enough, along with a quick check that `form` does not shadow any outer name in these branches. The other branches of the `when` and the sheets above the comment do not take part in this. The `StopReference` and `SetStatusReference` classes in other files get the same kind of cleanup, with `p0`/`p1` becoming `follow`/`status`.